Sorting by pinned state and rank (case 7 in SortComparator) casts each view's layout params to the wrong class, FileViewHolder, which is a view holder and not a layout params type. The comparator should read the pinned flag and rank from the real layout params class, so that pinned and unpinned views sort correctly.

Right now case 7 of SortComparator casts v1.getLayoutParams() and v2.getLayoutParams() to FileViewHolder, then reads lp1.pinned and lp2.pinned. The comment states the intended order: unpinned views come before pinned ones, then ascending rank. getLayoutParams() returns a layout params object, not a view holder. So the cast probably fails at runtime whenever this sort mode runs, unless FileViewHolder is somehow a layout params subclass, which I should still check. The fields this case reads belong on the layout params the pager attaches to each child. In this project that type is probably PagerLayoutParams in the ordering package.

The fix is to change the import from ordering.FileViewHolder to ordering.PagerLayoutParams and cast to that type. The comparison logic stays the same. I need to confirm that PagerLayoutParams exposes pinned and the rank field the rest of the case reads. I also need to check whether the FileViewHolder import is still used anywhere else in this file. A test should build views carrying these layout params in mixed pinned and rank states. It should assert that unpinned views come first, that ties are ordered by ascending rank, and that no ClassCastException is thrown.